In the video comment section, if you open the replies dialog for a comment and tap like straight away, before that comment's replies finish loading, the like does not register as it should. Tapping like on the replied-to comment should work at once, and the count should update to 1 whatever the load timing.

When the replies dialog opens for a top-level comment, it probably starts a request for that comment's replies. The like control for the replied-to comment sits in the header. I suspect the like handler depends on state that only gets filled in when the replies response comes back, such as the parent comment's data or its uid held in the adapter or the dialog. A tap before that point then either goes nowhere or gets overwritten once the load finishes. The real fix probably lives in the dialog code. It should bind the header's like action to the comment passed in when the dialog opens, not to anything that arrives with the replies. I still need to confirm exactly which field is late.

The only file in scope is the test class, so here I am pinning the behaviour down. The test signs in with backend.signIn and inserts a top-level comment on V1003 with likeNum 0. It uses Store.map, which needs an import of backend.Store. It opens the comment list and waits for the single row, taps reply_tv, and then immediately taps like_ly on the new dialog. It asserts that like_number eventually reads "1". Using BackendRule.await keeps the check order-independent, so the test fails if the like is lost and passes once it sticks.